The interstitial-ad path has no tests. There is nothing checking that the splash shows an ad and then opens the main screen when the policy allows it, or that tapping a list row shows an ad and then opens that row's description. There is also no check that a tap opens the row at once when no ad is filled. The ads suite needs the same backend and main-screen setup as the backend tests, and state must not leak between tests, including whether an ad is filled.

The test helper class has openMain, which builds the intent with the app-name category inline and drives MainTabActivity through setup. Waiting for the first page of ten rows lives as a private mainWithFirstPage inside BackendTest, and so does the start/stop of the backend server. A new ads test needs all of these. Copying them would spread the same setup around. So I move mainWithFirstPage onto Host and keep its wait on videoList(main).getCount() == 10. I also split out mainIntent so a test can build its own activity controller from the splash's intent, probably for the lifecycle and error-path cases. The backend start/stop and reset go into a shared base class that both suites extend.

The ads tests switch the InterstitialAd fake's fill on with setFillForTests(true). That flag is static, so one test that turns it on would make later tests, like the no-fill row tap, see a loaded ad. resetApp already restores statics such as isLoadAdWithPolicy, isLoad and screenindex, so it is the place to set fill back to false. Tests should pin down that countAdd becomes 1 before the main screen or description opens under fill. They should check that the tapped row's path reaches the description. With no fill, the description opens immediately with countAdd at 0. showAd alternates between showing the ad and only broadcasting.